The tune (settings) icon at the right of the queue screen's top app bar has an empty content description, so screen readers announce nothing useful for it. The same problem affects the other top-bar action icons, and each screen builds its icon by hand with slightly different code. Each icon should get a localized, meaningful label and look and behave the same across screens.

In QueueMainScreen, `appBarviewModel.rightActions` currently builds an `Image` by hand. It is 48.dp in size, uses ContentScale.Inside, is tinted with `appIcon`, and has a `clickable` that builds `NavigateToQueueSettings(navHostController, key, viewModel.queue)` and invokes it at once. Its contentDescription is "". Several other screens copy this same block, including OmniTicketScreen, ContactsScreen, HistoryScreen, ChatSessionsScreen and the shared voicemail screen. Some of them pass "" and one passes a hardcoded English "Settings". Fixing the label in each copy would leave the copies free to drift apart again. So I am routing every one through a shared `TvxTopAppBarIcon(drawable, description, onClick)` in `shared.view`, which makes a description a required argument.

For the queue screen I reuse `R.string.tab_title_settings.localized` as the label, and the trailing call on `NavigateToQueueSettings` stays inside the click lambda. Since `rightActions` is reassigned on every recomposition, the lambda still reads the current queue. The other screens need the same swap, using `contactcard_more_options` for the overflow icons. Once that is done, `Image`, `ColorFilter`, `ContentScale` and `painterResource` imports may become unused in some files, which I still need to check. A UI test should assert that each top-bar icon exposes a non-empty localized content description and that tapping it still opens queue settings.